The cart test suite never exercises the estimated-shipping option on the cart page. When a store turns that setting on, a shopper who enters a delivery address on the cart should see the shipping methods and prices. Nothing currently guards that behaviour against regressions.

The cart test setup creates two products and a coupon, but no shipping method. As long as there is no method, an estimate on the cart page has nothing to list, so the feature cannot be tested. I'll add a flat method, CT-POST at 5, to the shared setup. Then I'll write a test that turns displayEstimatedShippingOnCartPage on through the administrator settings page, using the new Cart.setting helper. The test starts a new visitor, adds one CT-MUG, and posts a delivery postal code, state, country and city to /EstimatedShipping.do. It asserts that the response body contains "CT-POST $5.00".

The setting is store-wide, so other tests could pick it up. I'll switch it back to "0" in a finally block.

The assertion should tie the method's code to its formatted price. That way it checks the estimate itself and not merely that the page loaded. On failure it prints the body.